When the "phone public" switch on the notify settings screen is refused by the server or the request fails, the switch flips back but a second update is sent carrying the reverted value. A refusal or failure should only restore the switch, with no further request and no extra toast.

In the response handler the code calls phoneSwitchBtn.toggle() to undo the user's change. It does this when baseResponse.isSuccess() is false, and also in onFailure. The toggle fires onCheckedChanged on the listener, which is NotifySettingUI.this. That callback treats the revert as a new user action and posts another update with the old value, so the user probably sees another request and another toast. For a network failure this could even repeat if the second request also fails.

I'll detach the listener by setting it to null around each toggle() and then set it back to NotifySettingUI.this. Checking some "reverting" flag inside onCheckedChanged would also work, but it spreads state across the class. The listener swap keeps the fix local to both revert sites. The existing test should go further. After the not-logged-in case, it logs in with a user id the server refuses and clicks the switch. It waits for the refusal toast, then waits a little longer. It should assert that the switch is unchecked and that the toast count rose by exactly one.